The ongoing-notification helper, which builds the persistent notification and its quick-action buttons, no longer lines up with the rest of the codebase. It refers to helpers, an activity and an extras key by names the project probably does not provide, so it fails to build. It also sets the compat notification builder's internal fields directly instead of going through its public API. I want it to compile against the current project and build the same notification as before: same sound, priority, ongoing state, icon, custom views, group and flags. The quick actions should open the function list screen with the request code attached.

Right now `buildNotification` makes two RemoteViews, creates the channel on API 26+ if it is missing, and then configures a `NotificationCompat.Builder` by writing to its internals. It writes `G.sound`, `G.icon`, `G.when`, `G.audioStreamType` and `G.audioAttributes` on the wrapped notification. It writes `j` for priority, `z` and `A` for the content views, and `r` and `s` for the group. It calls `j(2, true)` for a flag and `a()` to build. After that it ORs 64 into `flags`. `buildRemoteViews` reads the language and country from `LocaleManager.INSTANCE`. `createActionIntent` targets `PickerActivity`, puts its extra under `IntentExtras.actionKey`, and hands everything to `PendingIntentFactory.createActivities`. String constants come from `Companion.resolve`.

The trouble is that these names probably do not match what the project actually exports. As far as I can tell, the resolver lives on `CommonUtils`, the locale holder is `c43` with `b` as its instance and `g()`/`f()` for language and country, the activities pending-intent helper is `nu3.a`, and the extras key is `IntentExtras.EXTRA_CODE`. I still need to check that `g()` really returns the language and `f()` the country before I swap them in, because if they are reversed the locale will be silently wrong. The target screen should be `FunctionListActivity`. I also need to confirm it has a `createIntent(Context, int, String)` that reads the same extra. Other files are being brought in line the same way. `AlarmPushActivity` now uses `PushMgr.shownAction` and the new `PushMgr.EXTRA_SHOWING`, and the work request code moves to the public WorkManager API. So this file is one piece of the same cleanup.

For the builder, I will stop touching fields and use the public setters. Those are `setSound(null)`, `setPriority(2)`, `setOngoing(true)` in place of `j(2, true)`, `setSmallIcon`, `setWhen`, `setCustomContentView`/`setCustomBigContentView`, `setGroup`, `setGroupSummary(false)` and `build()`. I could keep poking the fields under different names, but that ties the code to the library's internal layout. The setters express the same intent and survive library updates.

The audio stream type and audio attributes have no direct builder setters that take these exact values. `setSound` may also write its own defaults into them. So I will assign `audioStreamType = -1` and the attributes (content type 4, usage 5) on the built `Notification`, next to the existing `flags |= 64`. Setting them after `build()` guarantees they end up with exactly these values, whatever `setSound` or the compat build step does. On API 26+ the channel governs sound anyway, so this matters mainly on older devices.

The API 31 split needs care. At 31 and above, the small layout is the content view and the expanded layout is the big content view. Below 31, only the expanded layout is the content view. I will keep that branching exactly as it is. `createActionIntent` otherwise keeps the same shape: the MainActivity intent with flag 67108864, the ads-enabled branch choosing the intent array, and the request code used for both the extra and the pending intent.

A test should build the notification twice, with the SDK level on either side of 31, and check the content and big content views. It should also check that the flags include both the ongoing bit and 64, and check the group key, the priority of 2, the null sound, a stream type of -1 and the audio attributes. For the action intents, it should assert that they target `FunctionListActivity` and carry the request code under `EXTRA_CODE` along with the boolean extra. With a non-empty stored language, it should confirm the labels come from the localized context.